Lambdas across the codebase return the unit value through several unclear names: l9.Unit.a, l9.x.a, core.Unit.INSTANCE, and a Unit.a in a few files. They should all return the standard kotlin.Unit.INSTANCE. That keeps the Function1/Function0 implementations consistent and lets them work with normal Kotlin callers.

ItemsConstraintsDelegate's invoke checks its receiver with Intrinsics.h, calls this.views.applyConstraints on the builder, and returns Unit.a from an import of l9.Unit. That name is unclear and does not match the Unit the kotlin.jvm.functions.Function1 contract expects. Other lambdas use l9.x.a or core.Unit.INSTANCE for the same value. I want every lambda to use one Unit, and kotlin.Unit.INSTANCE is the standard singleton, so I'm switching the import and the return value to it. Nothing else in invoke changes, including the null check on the receiver.

The same swap has to happen in every file that uses one of these aliases. That covers the DebugPanel, Experiments, Settings and Genre module definitions, BaseUseCase, the performers, JsonConfig, the web lambdas and others. Files using fully qualified names need those names changed as well. Once no imports remain, the old l9 and core Unit classes should probably be removed after a check that nothing else uses them. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE and that a null receiver still throws.